On the email/password/phone sign-up screen, pressing continue can crash when no educational preference has been set on the sign-up model. Also, the fallback Lebanon country entry carries a meaningless resource value where an icon should be. Sign-up should proceed without crashing, and the fallback country should not depend on an unrelated resource.

When formatPhoneInput returns false in the continue handler, the code calls signUpModel.getEducationalPreference().equals("TUTOR"). If the user never picked a preference, that getter probably returns null, and the call throws a NullPointerException before the tutor registration is tracked or the country code is handled. I swap the comparison to "TUTOR".equals(...) so a null preference simply means not a tutor. That keeps the tutor analytics event firing only for real tutors and needs no separate null check. A test should go through continue with a null preference and with "TUTOR", and check that tracking happens only in the second case.

The Lebanon fallback passes R.dimen.mtrl_extended_fab_translation_z_hovered_focused, a Material dimension id with nothing to do with flags, into the fourth argument of EmailPassPhoneInfo. I replace it with 0. Whatever reads that field, probably an image setter, still needs a look to confirm it handles 0 as "no resource" and does not try to load it.